RateUsLauncher logs through an unclear k9 logger wrapper. The call passes the URL first and the format string second, so the "rate us" launch message probably never renders properly. The launcher should log through the project's standard logging API, with readable, correctly ordered debug output.

Right now LOG is a static k9.b_2 built by k9.d_2.b(RateUsLauncher.class). Before the store launch it calls LOG.f(url, "launching the app store: rate us {}"). The argument order looks reversed: the URL sits where a format string would go and the template sits where an argument would go. So the placeholder is probably never filled. The names b_2, d_2 and f are unclear, and that makes the call hard to check at all. I'm switching to an SLF4J Logger from LoggerFactory.getLogger and making it LOG.debug with the template first and the url second. That puts the log level in the code and makes the substitution clear. I'm keeping the field name and its public static final modifiers, so anything that references LOG keeps compiling. I'm not touching the launch flow or its fallback comments.

Other code needs the same treatment. RateUsPreference's click handler becomes onClick, and it uses getContext() instead of the field s. Any other callers of the k9 logger still need a look, and SLF4J has to be available as a dependency. A test should show that the debug message logs the actual store URL.